The notification settings screen no longer compiles against the updated data-binding and loading-view APIs. The email toggle rows have to be bound again to their option, enabled state and view model, and the loading indicator has to show and hide again. This restores the settings screen without changing how it behaves.

Right now NotificationSettingsFragment inflates one NotificationsEmailSettingsBinding for each email option. It sets emailOption, enabled and viewModel on it with Kotlin property syntax, then adds its root to emailToggleContainer. setToggleEnabled forwards its flag to loadingView.setLoading. Related code across the project is moving to different accessor shapes. For example, ConfirmEmailPhoneOtpFragment now reads viewModel.screenTitle as a property, and SignUpSplashPresenter now calls getPreferences() and executeIf. This fragment's references probably no longer resolve against the generated binding and the loading view. My fix is to call the explicit setters setEmailOption, setEnabled and setViewModel, and to call setLoadingVisible on the loading view.

I am keeping the inflate call, which passes attachToParent false, and the addView ordering the same. That way the layout params still come from the container and nothing gets attached twice. The mapping in setToggleEnabled also stays the same: isEnabled passes straight through as the visibility flag. I still need to confirm that setLoadingVisible really toggles the indicator and is not doing something different. A test should check two things: that each email option produces one bound row with the correct option and enabled state, and that setToggleEnabled(true) and setToggleEnabled(false) show and hide the loading view.